The automatic request dispatcher is very hard to read and maintain because almost every call it makes goes through a one- or two-letter method name. Examples are a(), b() and d() on the dispatch manager, a()/b() on the request executor, pending buffer and event messenger, and a() on the request to tell whether it is in-app. Reading the dispatcher or its tests means guessing what each call does. I want the dispatcher, its collaborators and the internal event type to read clearly. Callers should log events with addEvent. Dispatch behaviour must stay exactly the same.

Right now AutomaticRequestDispatcher is mostly plumbing. It runs a coroutine loop that pulls requests from dispatchManager.a() and hands them to processRequest. It decides between pendingEventBuffer and requestExecutor based on brazeRequest.a() or immediateDispatch. It also forwards events, pending events, requests and session flushes to the dispatch manager, and on a user change it cancels the job and may add a base request. None of that is hard, but because everything is called a, b or d, I can't tell submit from publish, or take from poll, without opening each collaborator. In resetForUserChange, eventMessenger.a() reads like a publish when it actually clears all subscribers.

The fix is to give each member a name that says what it does and change no logic. On the dispatch manager, the blocking take becomes takeRequest and the nullable poll becomes pollRequest. a(event) and b(event) become addEvent and addPendingEvent, the two-argument a becomes addRequest, a(sessionId) becomes flushPendingEvents, and b() becomes hasSession. On the pending buffer and executor, the enqueue path becomes submit. The immediate path becomes publish for the buffer and execute for the executor. The request's in-app check becomes a dispatchInApp property. c2 gets subscribe, publish and unsubscribeAll. The dispatcher's own override a(event) becomes addEvent, so the interface it implements has to be renamed too, and so do its other implementers, which I still need to look over.

For l0, I could keep the getters and just rename them, but they only expose constructor values. Making type, sessionId and request public vals removes the getters and the odd top-level l0.b() extension, which only returned event. Renaming the nested enum from b to Type clears up the clash where b was both an enum and an extension function. With properties in place, handleInternalEvent can switch on internalEvent.type directly and drop the four temporary locals. I'm leaving the class names themselves (l0, q1, v1, c2 and the rest) alone. Renaming types would spread far beyond this pass.

I have to be careful with edge cases. The when in handleInternalEvent covers all four Type constants, so the else -> Unit branch adds nothing. It is a statement, not an expression, so dropping it changes no behaviour. The explicit p0 type on pendingEventBuffer is also redundant and can go. Each null check (event?, request?, sessionId?) has to stay tied to the same constant as before. For example, FLUSH_PENDING_BRAZE_EVENTS must still read sessionId and ADD_REQUEST must still read request. Swapping those by mistake would compile but break dispatch quietly.

Callers elsewhere need updating as well. The test file imports the l0.b constants and calls messenger.a/b, dispatchManager.d and dispatcher.a. The small main entry point calls dispatcher.a for each argument. Both move to the new names. Anything else that builds l0 events or uses c2 probably needs the same treatment, and the dispatch manager class n0 needs its methods renamed to match.

The existing tests should still pass unchanged apart from the names, and they pin down what matters. A reset for user change delivers the logged-out event and unsubscribes, so later ADD_REQUEST publishes send nothing. Exactly one request is left to poll. Pending events stay out of requests until a FLUSH with a session id. In-app or immediate requests go to the messenger, not the back end. If any of these change, the rename has altered behaviour.